The apply-invoice screen, InvoiceActivity, can't be opened through the app's ARouter navigation. Other modules can only reach it through a direct class reference. The screen should be reachable by its shared route path, like the other module screens, so modules stay decoupled.

InvoiceActivity is a BaseMvpActivity in the order module with no route registration. Any other module that wants to open the apply-invoice flow has to depend on this class directly. That breaks the module separation we're moving toward, where screens across the order, user, exam, video, course and main modules each get registered against a constant in ARouterUrls. I'll annotate the class with ARouter's @Route, using the existing ARouterUrls.URL_ORDER_APPLYI_NVOICE constant. I'll reference that constant rather than write the path as a literal, so the path stays defined in one place and matches what callers use. The constant's name is oddly split, but I'll use it as it is defined rather than rename it here.

What needs checking: the order module must have the ARouter annotation processor and its module-name argument configured, or the route won't be generated. Any existing callers should probably move to ARouter navigation later. A test should navigate by the route path and confirm InvoiceActivity launches.